On the push opt-in full-screen UI, the saved splash screen time and the pending app link are cleared on every recomposition instead of once when the screen appears, so a deep link stored while it is showing can be dropped. Separately, the personalised buttons in the main UI modal ignore the modal's enabled state, so they can stay active when they should be disabled.

In FullScreen, the "PUSH_OPT_IN" branch calls SharedPrefUtils.remove for "SPLASH_SCREEN_SHOWN_TIME" and "APP_LINK_DEEP_LINK" directly in the composable body. That body reruns on every recomposition, so the removals fire over and over. Any value written to those keys while the branch is on screen gets wiped at the next recomposition. I want the clearing to happen once each time the branch enters composition. Wrapping both calls in LaunchedEffect(Unit) does that: the key never changes, so the effect runs on entry and again only if the branch leaves and comes back. DisposableEffect fits less well because there is nothing to clean up, and remember with a side effect is not the idiomatic way. I also need to update the nearby comment, which currently describes the in-composition behaviour.

In MainUiModal, ShowPersonalizedButtons gets only the model and the two CTA callbacks, even though an isEnabled value is in scope there. I need to pass isEnabled through. ShowPersonalizedButtons probably already takes that parameter, but I should check. A test should confirm the keys are cleared once across recompositions and that the personalised buttons are disabled when isEnabled is false.